The goods-edit dialog for purchase bills has three small faults. When no guide price is available, the discount field keeps whatever stale value it had. Picking a production-date batch can crash when the stock list for that date is missing. The sale amount is rounded at the wrong point, so totals can come out with the wrong value.

Three separate faults sit in this dialog. In the guide-price branch, when the inner check fails, only guidePriceTxt is reset to "--". That leaves discountTxt showing a value from an earlier product, so I reset it to "--" too. In the batch display, the loop over stockForProductDate has no guard. If that list is null, for example when stock for the date has not loaded, the loop throws. I iterate over an empty list in that case, so the stock count just stays "0". An early return is the other option, but it would skip whatever follows the loop, so the inline fallback disturbs less.

The sale amount is the subtle one. setScale(2, ROUND_HALF_UP) is applied to the quantity before the multiply. That rounds a fractional quantity to two places and leaves the product unrounded. I move the scale onto the result of salePrice times quantity, so it is the amount that gets rounded. A test should cover a three-decimal quantity, a null batch list, and a missing guide price, and check that the discount shows "--".